The view models build the same item and image models with different argument names. This screen uses itemId and itemPhoto, the item details screen uses itemID and itemImage, and the language preference is read in two different ways. I want one consistent naming across all screens so they compile against shared model and preference definitions and stay easy to maintain.

Right now the global search view model reads the language through prefs.getLanguageInt(). Some other view models, such as the gallery and chronology ones, already use prefs.languageInt. For each result it builds an ItemInfoModel with itemId and itemPhoto, while the item details view model builds the same model with itemID and itemImage. The models are probably being settled on one vocabulary: id and imageSrc for ItemInfoModel, and id, name, image and similar for the description and object-type models. The language accessor is probably becoming a plain languageInt property. So every call site has to follow, including item details, item description, object type, audio guide, photo gallery and chronology. Adding aliases or secondary constructors would keep both names alive, and that drift is exactly the problem I'm fixing.

Behaviour here should not change. itemName and itemDescription still come from the translation row, and a null row still falls back through safe(). Per the comment, empty names are still filtered and the rest sorted by itemName. A test should check two things. First, that id carries the item's itemID and imageSrc carries the photo from getPhotoByItemID. Second, that the lookup uses the stored language and that filtering and sorting stay as they are.